The sell flow's photo editor has no test, even though sellers use it to fix a sideways picture before posting an ad. Nothing checks that the editor opens the seller's picture when handed its name through the edit-image intent, that a right rotation turns it a quarter, or that tapping done returns an OK result pointing at a stored, turned image. A regression there would only show up on a device. I want an automated check, alongside the other sell tests, that covers this whole path and confirms the returned picture's dimensions are swapped.

The existing sell tests prepare the app with AppRun.prepare and drive suspend calls through a blocking helper, but none of them touch the image editor. The editor is opened by the "horizon.action.editImage.open" action. It takes the original picture under EditImageActivity.DATA_KEY_ORIGINAL_IMAGE_ITEM and probably returns an ImageItem under DATA_KEY_EDITED_IMAGE_ITEM. To test it for real, the picture has to be an actual decodable bitmap. So I run the test with Robolectric's native graphics mode, which gives real pixels and real PNG encoding instead of shadowed bitmaps. Without it the dimensions I want to check would mean little.

I write a 40×20 PNG into the app's private files and pass just the file name. The test assumes the editor resolves that name against the private file store and that ImageItem.getUriAsString on the result is again a name that getFileStreamPath can resolve. That assumption needs a look in the editor's loading and saving code. If the result turns out to be a full URI, the lookup has to change. A non-square size is the point: a quarter turn swaps width and height, so a 20×40 result proves the rotation happened. An unchanged or merely re-encoded image would not pass.

Loading and saving are probably asynchronous, so polling with ShadowLooper.idleMainLooper alone might not be enough. I poll up to 50 times with short sleeps, first until the ImageView with id cropimageview has a drawable. Then I click button_rotate_right and trigger done through onOptionsItemSelected with a RoboMenuItem for ebay_fw_mod_imagepicker_ab_done. That avoids inflating the action bar menu. After that I poll again until the scenario reaches DESTROYED, because the result is only reliable once the activity has finished. The loops are bounded, so a hang shows up as an assertion failure rather than a stuck build.

The test asserts RESULT_OK and then reads the returned item's bounds with inJustDecodeBounds, expecting width 20 and height 40. No production code changes. If the rotation direction ever flips, this test still passes, which is acceptable because the swap of dimensions, not the direction, is what it pins down.